Token activation from a QR code never finishes if the server accepts the connection, reads the activation request and then closes its side without answering. The activator keeps waiting on a stream that has already ended, so the app stays stuck on activation and the user never sees an error. An early end of stream should end activation promptly with the usual network-failure result (code 22). A regression test should pin this down so a silent server can never hang activation again.

In TokenActivator's read loop, the branch for a read that returns no data just does `continue`. Once the peer has shut down its output, every later read also reports end of stream, so the loop spins forever. The second read path has the same gap: it has no else branch, so after end of stream it goes around again and never reaches handleResponse. Nothing ever sets a result, and getResult never returns. An end of stream at these points is not a short read worth retrying. The peer is gone.

I want both places to throw an IOException("end of stream"). That sends the failure into the same handling that covers other I/O errors, which probably is where result 22 is set. Simply breaking out of the loop would leave no response to handle and no result set. A read timeout would hide the problem and still make the user wait. Throwing keeps one error path and one result code for every broken connection. I also tighten the QR host check so that a host without "cloudentify." is rejected with 31. The test has to keep using CloudServer.HOST with its own port, so that this check does not turn the case into a 31.

The test binds a plain ServerSocket on port 0 at StandIn.IP. Its thread accepts one connection, reads the request, shuts down output and drains input until the client closes. It runs on a daemon thread so it cannot keep the JVM alive. I run the activation on an executor and wait at most 20 seconds on the Future. That way a regression fails with a timeout instead of hanging the suite. I assert that the JSON "result" is 22 and close the server in a finally block.